Several Robolectric job test classes (MineJobsTest, HomeJobsTest, BookingJobsTest and others) each keep a private copy of the same small helpers: read a TextView's text by id, wait until the screen shows a text, wait for a toast, tap shown text. The copies have started to drift apart, and every new test class would add another one. I want a single shared set that every job test uses, with the tests behaving the same as they do today.

In MineJobsTest, text(Activity, int) casts the view found by id to TextView and returns its string. shows(activity, text) builds an AppRun.Until that checks whether AppRun.texts over the window's decor view contains the text. toast(text) compares against ShadowToast.getTextOfLatestToast(). HomeJobsTest has its own awaitText and awaitToast with the same conditions, wrapped directly in AppRun.await, plus tapText and find. BookingJobsTest looks like it carries similar copies. AppRun already owns await, tap, type and texts, so these helpers belong there too: public shows, toast and text, with awaitText and awaitToast built on them. I could make AppRun a base class the tests extend, but the tests already pull in AppRun members through static imports, so that pattern is the least disruptive.

In MineJobsTest the local definitions go, static imports for AppRun.shows, text and toast replace them, and the TextView import is no longer needed. The call sites keep their names and argument order, so nothing else in the file changes. The AppRun versions have to match the removed ones exactly, reading the decor view's texts for shows and the latest toast for toast, so no test's wait condition changes. AppRun also needs a text overload that takes a View, for lookups in rows. The check is simply that MineJobsTest, HomeJobsTest and BookingJobsTest compile against AppRun and still pass.